The in-game map's MapView receives duplicate lifecycle calls. When the map appears on a screen that is already started or resumed, onStart and onResume arrive twice. When the activity is torn down, onPause and onStop also arrive twice. Each lifecycle call should reach the map exactly once, in order, so the map SDK stays in a consistent state.

In GameMap, the DisposableEffect adds a lifecycle observer that forwards events to the MapView. Right after that, it checks currentState and calls mapView.onStart() and mapView.onResume() by hand. But addObserver already replays ON_START and ON_RESUME up to the current state, so those manual calls repeat what the observer just did. On dispose it always calls onPause and onStop before onDestroy. If the activity is going away, the observer has probably already passed ON_PAUSE and ON_STOP by then, so those calls repeat too. I will drop the manual start and resume calls and rely on the replay. In onDispose, I will call onPause only while the lifecycle is still at least RESUMED and onStop only while it is at least STARTED. That way, leaving the screen within a live activity still tears the map down fully, and onDestroy always runs.

The test uses the fake MapView's recorded calls and moves the activity to CREATED and back to RESUMED. It expects create, start, resume, pause, stop, start, resume. After the move to DESTROYED, it expects exactly pause, stop, destroy.